The order confirmation screen still builds on the old MaytownActivity base from the base package and uses its helpers: setupTitle for the title bar, ImageOptions.create for image options, and JsonUtils.parse for replies. Other screens such as the published-goods list and the new login screen now run on the shared BaseActivity from the actionbar package, with a single set of names for the title bar, image options and JSON parsing. This screen should move onto that common base and those shared names, so that all screens behave alike and the old base can eventually go. Its behaviour must not change.

Today OrderConfirmActivity extends MaytownActivity from the base package. In onCreate it sets its layout and calls setupTitle with the order_detail string and the back icon. In initHandler it builds its image options with ImageOptions.create. It parses request replies with JsonUtils.parse, one call per reply code: the order-creation reply uses OrderConfirmCreateType and leads to AlipayConfirmActivity, and the 12310 reply uses OrderConfirmSubmitType to fill the order's goods and address. The screen works. The trouble is that it depends on a base class and helper names that the rest of the app is moving away from.

The fix is to extend BaseActivity from the actionbar package. MyPublishedActivity and LoginActivity already use it, and they call setTitleWithLeft and JsonUtils.fromJson, while GoodsDetailActivity and UserInfoActivity call ImageOptions.getDisplayOptions. I will switch to those same names. I could keep MaytownActivity and give it aliases, but that keeps two parallel bases alive, which is the very thing this work is meant to remove. Other screens move straight to the shared names, so I will do the same here. This file has no custom title-click handling and overrides no result hook under the old name, so the signatures stay as they are.

A few edge cases need care. The creation branch wraps parsing in a try block that catches and prints a parse or cast failure, so the payment screen does not open. That must still hold with fromJson. I also need to confirm that fromJson accepts these type-token objects the way parse did, returns null on bad input, and returns a MsgBean here. The 12310 branch dismisses the progress dialog first and checks bean for null, and that order stays. I also have to check that BaseActivity provides whatever else this screen uses, such as dismissProgress, showProgress and the callback dispatch that calls the current handler method. If it does not, this screen will compile but never receive its replies.

A test should open the screen and check that the title and back button appear. It should then feed a valid creation reply and check that AlipayConfirmActivity opens with extra_order set. A malformed creation reply should leave the screen in place without crashing. Finally, a 12310 reply should bind the goods and address, or skip binding when the order has no goods.